ContentComposable types its lambdas with project-local interfaces: an ArtworkList for the layout size callback, and a Function2 from a local functions package for the class itself. These do not line up with the standard Kotlin function types that the Compose layout APIs expect. The screen should use the standard Kotlin function interfaces, so that its callbacks interoperate with the rest of the codebase as it moves over to them.

ContentComposable implements a Function2 imported from a local functions package. When it builds the fill modifier, it casts the remembered sizeCallback to ArtworkList before passing it to androidx.compose.ui.layout.a_2.k. The name ArtworkList is unclear and says nothing about its one-argument function shape. Other classes are moving to kotlin.jvm.functions.Function1, Function2 and so on, among them EqualizerBoxLambda, SongScreenContent and RecomposeWrapper. So a_2.k probably takes a Function1 now, or will soon, and the ArtworkList cast would stop matching or would fail at runtime.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and Function2 and cast sizeCallback to Function1. I am not adding an adapter or keeping the old interfaces as aliases, because the other files are dropping those types outright. The remembered value has to be an actual Function1 instance, so I still need to check where sizeCallback is created. A test should pin down that composing the screen runs without a ClassCastException and that the size callback still fires.